Marking a card as read can crash the assets list when the position passed in is negative, for example -1 for a holder that is no longer bound. Such calls should simply be ignored. Separately, the comment on the ad banner misdescribes which card loses its bottom line.

markRead already returns early when the position is at or past the end of items, or when the item there is null. It has no lower bound, so a negative position reaches items.get and throws. That probably happens when the caller uses a holder's adapter position after the holder has been unbound. The fix is to add the missing check, position < 0, to the same early return. Clamping is not right here because a stale position should not mark some other card as read. With the check in place, notifyItemChanged is also never called with a bad index. A test should call markRead with -1 and with items.size(), and confirm that nothing changes and nothing is thrown.

In the bind code, the banner shows at position 10 and bottomLine is hidden at position 9. That means the tenth card drops its line, not the eleventh as the comment says. I am only correcting the comment. I note that it matches BadAssetsAdapter, which probably behaves the same way but is worth a look. The visibility logic stays as it is.